TypedHolder reaches into Toolbar, ActionMenuView, DialogFragment, FragmentManager and the lifecycle observer API through short names such as h0, a, J, W, s0, w0 and J(), and through classes like v_2, w0_2, n0_2, t_2 and b0_2. It also makes the API 29 capture-policy call through androidx.lifecycle.i0_2.l. Nobody can tell what these refer to, so the holder is hard to review and the tests that drive it are just as opaque. The wanted result is that the holder and its tests name these pieces by their real meaning. Behaviour must stay exactly as it is now.

TypedHolder is a single class that plays many roles, and kind picks which one. In one role it reads the toolbar's menu builder callback through h0. In another it checks whether the overflow is showing through toolbar.a.J. Before a mode change it walks toolbar.W.menuProviders and calls t() on each provider's a. As a lifecycle observer its entry point is s(Object). There it casts value to a v_2, checks s0, takes the view from J(), logs when w0_2.M(3) is true, and sets that view as w0's content. The audio attributes builder calls androidx.lifecycle.i0_2.l for the capture policy. That helper has nothing to do with lifecycle, so its package alone is misleading.

The logic itself is fine. The problem is that every name hides what it refers to. I'll rename to what each member plainly is. Toolbar gets mMenuBuilderCallback, mMenuView and mMenuHostHelper. ActionMenuView gets mPresenter. DialogFragment gets mShowsDialog, mDialog and requireView(). FragmentManager gets isLoggingEnabled(Log.DEBUG), since level 3 is Log.DEBUG. FragmentMenuProvider holds a fragmentManager with dispatchPrepareOptionsMenu(). The interface becomes Observer with onChanged, and the owner type becomes LifecycleOwner.

For the capture policy, I'll add a small media.AudioAttributesApi29 class with setAllowedCapturePolicy. It matches the existing AudioAttributesApi32 and sits beside it, instead of living under a lifecycle package. The call stays inside the i >= 29 guard, so older API levels still drop the field. I considered keeping a thin alias over the old names, but that would leave two spellings for the same thing. Since the tests and callers change anyway, a clean rename is simpler.

This only works if the owning classes really expose these names. Toolbar, ActionMenuView, DialogFragment, FragmentManager and FragmentMenuProvider have to be renamed in step. Any other caller of s() on an observer, or of i0_2.l, has to move too. I still need to search the project for those. Casts need care: the provider list is still cast to CopyOnWriteArrayList<MenuProviderEntry>, and each entry to FragmentMenuProvider. A provider of another type would still fail the cast just as it does today. I won't change that here.

The behaviour must match exactly. Providers are told to prepare only while the overflow is hidden. A missing menu callback is still skipped. A view that already has a parent still throws the same IllegalStateException with the same message. The Log.d text is unchanged apart from the names it interpolates. When mDialog is null, the code still returns without doing anything.

MenuJobsTest should be updated to set mMenuView, mPresenter and mMenuBuilderCallback. It should build a FragmentManager wrapped in a FragmentMenuProvider, call onChanged, and construct a DialogFragment with mView and mDialog. The existing checks should pass unchanged. Item selection goes through the callback only for the Toolbar role. Mode change prepares providers only while the overflow is hidden. The fingerprint status clears two seconds after the latest update. The fragment's view becomes the dialog's content. Together these confirm the rename kept the tested paths working.